The reservation monitor service breaks on ASAP reservations, which have no requested time. The background check dereferences that missing time, throws, and the whole pass ends, so no reservation gets its status seeded or notified. Any unexpected failure in a check has the same effect and leaves nothing in the log. Also, the background executor keeps running after the service is destroyed. ASAP jobs should be monitored like imminent ones, a failed check should be logged rather than silently breaking monitoring, and the executor should stop when the service goes away.

Today the monitor runnable builds a DbProvider, reads the current profile's customer id and, when it is positive, loads unfinished reservations. For each one it computes r.getReqDatetime().getTime() minus now and compares that against two hours to decide whether to seed notificationSent with the current status. An ASAP reservation has a null getReqDatetime(), so that call throws. The per-reservation try around the loop body probably does not catch this, because the exception escapes the runnable and the scheduled task stops. I am treating a null time as imminent and putting it in the same seeding branch, since an ASAP job starts right away. That way its first known status is recorded without a notification, and only later changes are reported.

I could guard each call site, but the DbProvider constructor, getCurrentProfile (its profile could be null) and the database query can all throw as well. So I am wrapping the whole run body in a catch for RuntimeException that logs via Logger with TAG. That keeps the firstRun handling in place and lets the next scheduled run try again. The catch sits outside, so a failure skips setting firstRun to false for that pass. I am also adding onDestroy to call executor.shutdownNow() before super, so the scheduled work does not outlive the service. Tests should check that an ASAP reservation is seeded and produces no notification on the first check, and that a thrown exception does not stop later runs.